The invite co-admin leave dialog needs to work end to end. Leave should close the form and report its outcome: a recorded outcome if there is one, otherwise Unconfirmed when a submission is pending, otherwise nothing. Cancel and Back should dismiss the dialog and keep the form with what was typed.

The Leave action, CloseFormOutcomeAction, clears the pending flag and then reads the form through `model.getInviteForm()` and reports through `model.onInvitationClosed(outcome)`. The view model's own `closeInvitationForm` uses `inviteForm` and `invitationClosed` instead, so the action probably calls members that don't exist under those names. I'll point it at `inviteForm` and `invitationClosed`. The outcome logic stays as it is: with no form it returns early and reports nothing, a recorded `form.outcome.value` wins, a non-null `pendingSubmission` gives Unconfirmed, and anything else gives null. `setFormPending(false)` still runs first in every case.

Once the dialog's buttons and its dismiss use dedicated action objects instead of bound references, `keepInvitationForm` and `closeInvitationForm` in the view model duplicate them. I'll remove both so the close logic lives in one place. The screen's remembered callbacks need to switch at the same time. A test should open the leave dialog and press its Cancel, in the dialog's own top window, and also Back. Each time it should check that the dialog goes away and that "Invite a co-admin" and the typed email are still there. It should then confirm that Leave still closes the form.